The switch in ActionClickListener's click handler has case labels carrying trailing comments that repeat the integer value as an escaped character literal, such as '\005'. They add noise and suggest a character meaning the cases lack. The labels should read as plain integers.

Today the switch dispatches on plain integer values 5, 6 and 3, but each label carries a comment like // '\005' that restates the same number as an octal character escape. Their purpose is unclear: the switched value is treated as a number, and the branches build Messages with what set to -101 or -102, set DbSearchView.tabsPerPage = 3, or fire Analytics.onEvent. A reader might think the code compares characters, so the comments mislead more than they help. I am dropping them and leaving the case values and their bodies exactly as they are. I am not replacing the literals with named constants, since that would mean choosing names and touching code elsewhere.

Nothing about control flow changes: the default branch and each case's break stay where they are, so dispatch order and fall-through are the same. Similar comments probably exist in other classes and deserve the same sweep. There is no behaviour to pin with a new test. The build should still compile, and existing tests around these click actions should pass unchanged.